The SDK-version check and the dp-to-pixel conversion sit in a helper class named AppUtils2. The name says nothing about what the class holds and is easy to mix up with AppUtils. Views, adapters, fragments and activities all reach into it for questions about the device: whether the platform is at least Jelly Bean, and how many pixels a dp value is. I want these device-level helpers to live under a name that says what they are, and every caller should use that name. Behaviour must stay exactly as it is.

Right now this seek bar calls AppUtils2.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN) in three places. The constructor uses it to choose between getThumb() and reading android.R.attr.thumb from the styled attributes. setOnSeekBarChangeListener uses it to choose between passing the listener to super and storing it in userListener. setProgress uses it so that on older platforms the thumb move is posted only when thumb is non-null. Each branch depends on the helper only through the boolean it returns, so its name is the whole problem here.

I am moving these helpers into a class called DeviceUtils. I am not folding them into AppUtils, because that class already holds view lookups like findViewCached and is a grab bag. A name scoped to device and platform facts fits both isSdkAtLeast and dpToPx. The catch is that every importer has to move together, or the build breaks on the first file I miss. Those are NexTimeSeekBar, NexRangeSeekBar, VideoListAdapter, ClipChangedRunnable, SeekBarListener, SoundTrackDetailFragment, PreviewFragment and PreviewActivity, and probably others. Before I delete the old class I will search the whole project for AppUtils2, including any reflection or ProGuard rules.

Only the import and the qualifier change at each call site. Comparisons, negations and the JELLY_BEAN argument stay exactly as they are. That includes the inverted check in setProgress. A test should confirm that isSdkAtLeast still returns true for the running SDK level and for lower levels, and false for higher ones. It should also check that dpToPx still scales by display density. Beyond that, a clean compile is the main check that no caller was left behind.